When the status badge cache reloads statuses, a user first asked for while that reload is in flight is wrongly treated as covered by it. That user gets a server answer they were never asked about, probably "no status". Such users should wait for the next reload.

In `reload`, for `Reload.All` the set of users probably comes straight from the live `keys` view of the `statuses` map. For `Reload.New` it comes from a `filterValues` copy. With `Reload.All`, `users`, and `allRequested` which is set from it, stay tied to the mutable map. If `getStatus` adds a new entry while the request is suspended, that user appears in `users` without having been part of the request sent to `userStatusService().statuses`. Later handling of the answer probably sets a server value for everyone in that set, including the new user. That likely means treating them as having no status.

The simplest fix is to snapshot the keys with `toSet()` before the emptiness check. Then `users` and `allRequested` are fixed at request time for both reload kinds. The test starts a `Reload.All` undispatched so it suspends mid-request, asks for "carl", joins the reload, and asserts that carl's entry still has no server value.